The helper for putting tappable web, activity and phone spans into a TextView is named TextLinkUtil, and its methods (setWebLinkSpan and the others) are named as if they were about links. We want the helper and its methods to have names that say they make clickable text. Every screen that uses them should then call the new names, so the code reads consistently.

In CheckMeshDialogView, showSearchFailed calls TextLinkUtil.setWebLinkSpan on mHelpTv. It passes the two help string resources, R.color.common_textcolor_5 and helpUrl, which make the "help" part open a web page. Other screens use the same helper: AccountOutActivity, the detection activities and DetectionResultNetWorkErrorActivity. They call setWebLinkSpan, setActivityLinkSpan and setDialLinkSpan on it.

I am renaming the utility to ClickableSpanUtils. The methods become setWebClickableText, setActivityClickableText and setPhoneClickableText, and the argument order stays exactly the same. I am not adding a new helper beside the old one, because two classes doing the same job would sit side by side. Because this is a rename, every import and call site has to move together, or the build breaks. In this file that means the import and the one call. A comment in DetectionHelpActivity still names setDialLinkSpan and probably needs updating. No new test is needed. The check is that the project compiles and that tapping the help text still opens helpUrl in the mesh-bind failure dialog.